The composable layout code in PlanPreviewCardLambda, and the same pattern in many other composables, calls opaque helpers on d4.g_2 (s, r, B). These names say nothing about what they do, which makes the row-layout blocks hard to read and review. The calls should go through clearly named shared helpers, and the composition behaviour must not change.

Right now the row body in PlanPreviewCardLambda writes the composite key hash through d4.g_2.s. It does this only when impl.inserting is set or impl.rememberedValue() differs from keyHash. It then calls d4.g_2.r with the materializer, a SkippableUpdater and the group key 2058660585. After emitting MealHeader with the weighted modifier and MealTime, it closes with d4.g_2.B(impl, false, true, false, false). From their arguments, these three calls probably remember-and-set the hash, invoke the materializer and start a group, and end a run of groups. Their names give none of that away. I am pointing every call site at the descriptively named helpers in the shared utility: rememberAndSet, invokeAndStartGroup and endFourGroups.

I am not inlining the bodies at each site. That would copy the same composer bookkeeping into dozens of files and make it easier to drift. The arguments must pass through exactly as they are, including the boolean order for the end call. TabsContentLambda uses a different flag pattern, so I cannot normalise them. The guard condition stays where it is. I still need to check that the new helpers' bodies match d4.g_2 exactly. A UI test that recomposes these rows should produce the same group structure and layout.